On the exchange cart clean return screen, if saving the exchange fails on the server, the error is only written to the log. The operator sees nothing, and the screen carries on as if the save worked. Stop closes the screen and logs out, and next container opens a new screen. The operator should be told about the failure and should stay on the current screen so the scanned items are not lost.

Right now `actionStop` closes the COM ports on `idCodeField` first and then calls `processExchangeCart`. After that it closes the screen and calls `logoutAndUpdateUserTimestamp`. `actionNextContainer` likewise calls `processExchangeCart` and then replaces the screen with a fresh `ScreenExchangeCartCleanReturn`. Inside `processExchangeCart`, a `ServerArchipelException` is caught and passed to `handleWithLogOnly`, and the method returns void. So neither caller can tell that the save failed, and both go ahead with closing or moving on. The scanned data in the table model is then thrown away without the user knowing.

I could change `processExchangeCart` to return a boolean. I will keep the void signature instead and add a `processFailed` field. It is reset to false at the start of each call and set to true in the catch block. Both callers check it and return early when it is set. Because it is reset on each call, a retry after one failure still works. I also switch the handler to `handleWithDialog` so the operator sees the message. In `actionStop`, the `closeComPorts` call has to move to after the check. Otherwise a failed save would leave the screen open but with the reader ports shut, and further scanning would not work. Only `ServerArchipelException` is caught, so any other exception still escapes as it does now. A test should force that exception and check three things: a dialog appears, the screen stays open with its ports still open, and no new screen or logout happens. On a successful save, both actions should behave as they do today.